Logging across the app goes through `Logger3`, and it is called in several inconsistent ways: `instance`, `logger`, `shared`, static calls and an import alias. We want one standard Android logging library with a single call style, so that errors and debug messages are written uniformly and are easier to follow.

In `LoadDealsCoroutine`, the failure branch of the deals load calls `Logger3.instance.error(error)` and then clears the loading state through `AppUtils.update`. Other call sites reach the same logger through `Logger3.error`, `Logger3.logger.error`, `Logger3.shared.log`, `Logger3.instance.logError` and an `AppLog` alias. That spread of entry points is the real problem. I am not wrapping `Logger3` in yet another facade. I am moving to Timber, which is static and already the Android convention, and mapping error-level calls to `Timber.e` across the board.

Here the only change is the import and the one call. The loading-clear step stays after the log and keeps its order. Elsewhere, the `log`/`d` calls map to `Timber.d` and `info` maps to `Timber.i`. Timber prints nothing unless a tree is planted, so I need to check that application startup plants one, probably a debug tree. The remaining `Logger3` references in files I haven't touched yet also need a look. A test should pin that a failed load still clears loading state.